The view-binding classes point at resources through the nested `R$id` and `R$layout` classes. That is not how Java source normally refers to the generated resource class. The bindings in the home, pay, mix and me modules should refer to resources through each module's own `R` class, so they read and compile like ordinary source.

This binding imports `com.drarirel.veltania.home.R$id` and `R$layout`. It passes `R$layout.layout_recommend_header` to `inflate`, and `R$id.layoutIndex` and `R$id.vBanner` to the child lookups in `bind`. The `$` form is the binary name of a nested class. Java source code is expected to write `R.id` and `R.layout` instead. Because these files import the `$` names directly, they do not follow the normal convention, and they probably clash with the `R` that the build generates. The fix is to import the module's `R` once and qualify each reference as `R.id.x` or `R.layout.x`. I prefer that to statically importing the nested classes, because it reads like every other Android source file.

The pay, mix and me bindings need the same change, and so do the Javadoc comments that mention `R$id`. Each file imports the `R` from its own package. Nothing about behavior changes: the same ids are looked up in the same order, and a lookup that fails still leaves `id` set to the missing view. A test should confirm that the modules compile, and that `bind` still reports the first missing view by its id.